The deep-link handling in ReadIntentActivity is hard to follow. Several different intents all share the name `i`, and a few locals are used only once. The ticket path reads the last path segment a second time when it already has it in a variable. Readers of this routing code should be able to tell the intents apart, and the behaviour must not change.

When a login exists, the handler reads the stored `web_id`, parses it, and compares its host with the host of the incoming link. If the hosts differ, it starts LandingActivity with NEW_TASK and CLEAR_TOP flags and passes `switchAccount` set to the incoming host. If they match and the last path segment parses to a ticket id other than -1, it starts ShowTicketWithIdActivity with a `ticketId` extra. Otherwise it opens the main screen. Both started intents are named `i`, and `parsedWebId` exists only to call `getHost()` on it. In the ticket branch, `sdata` calls `data.getLastPathSegment()` again, even though `lastPathSegment` already holds that value from the enclosing null check.

I plan to inline the parse into one expression and name the intents `landingIntent` and `ticketIntent`. I will pass `lastPathSegment` straight into the extra, which is the same string, so it stays the numeric string ShowTicketWithIdActivity expects. I will keep the `equals(...) == false` comparison and the flags exactly as they are, and leave `uriWebId` nullability untouched, so none of the routing changes. Related cleanups in other activities, such as dropping redundant casts and the varargs array wrapping, are the same kind of tidy-up. A test should check three cases: a mismatched host delivers `switchAccount`, a numeric segment delivers the same `ticketId` string, and a non-numeric segment falls through to the main screen.